The database singleton accessors are not thread-safe. If several threads ask for the database at once, more than one instance can be created, or one thread's instance can be closed while another is using it. Access needs to yield one consistent instance under concurrency.

Right now getInstance checks INSTANCE for null and calls newInstance if it is null. newInstance closes any existing instance, obtained by calling getInstance again, before it builds a new one. Neither method is synchronized. Two threads calling getInstance together can both see null and both build a database. Worse, a second newInstance can close the instance the first thread just got back, and the doc comment already warns that earlier references must not be used after that.

The simplest fix is to mark both static methods synchronized so they share the class lock. Because newInstance calls getInstance while holding that lock, Java's reentrant monitors let the nested call go through without deadlocking. I'm not choosing double-checked locking with a volatile field. The cost of creating the instance is small next to the risk, and newInstance has to lock anyway. INSTANCE should probably become volatile too, but with every access going through these methods the lock already covers it. A test should call getInstance from many threads at once and check that all of them get back the same open instance.